The gallery activity has bare numbers in places where Android already provides named constants. The API-level checks compare against 8 and 9, and the context-menu handler treats an item id of -1 as "no photo". A reader has to know or look up what each number stands for. I want these checks written so their meaning is obvious at a glance, with no change in behaviour on any device.

Right now the save-folder code picks getExternalStoragePublicDirectory when SDK_INT is at least 8. Otherwise it builds the Pictures path by hand. The wallpaper path takes the set-as branch when SDK_INT is at least 9 or WallpaperSupport.isSetAsSupported() returns true. onContextItemSelected passes the item straight to super when the item id is -1, and the comment says that is the position an unbound holder reports. None of these numbers is wrong. They just hide intent. API 8 is FROYO, API 9 is GINGERBREAD, and -1 is RecyclerView.NO_POSITION, so I swap in Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. These are compile-time constants with the same values, so every comparison behaves exactly as before. That includes the >= bounds and the || short-circuit.

I could define local constants in this class instead. That would only add another name to look up, and it would duplicate what the framework already names. The comment on the -1 check needs a small edit so it names NO_POSITION and still shows its value. I need to check that RecyclerView is already imported in this file; if it isn't, the import has to be added. A test doesn't have much to pin beyond the unchanged behaviour. A context item with id -1 should still reach super. Version-gated branches should still be chosen the same way on API 8 and 9 boundaries.